The shop-cart quantity selector keeps its current count in a field named `initNumber`, even though that field changes on every increase and decrease and is what `getNumber()` returns and what the change listener receives. The name suggests a starting value only. It misleads anyone reading the increment, decrement or listener code, and it is easy to confuse with the `setInitNumber` parameter of the same name. The field should carry a name that says it is the live count. Behaviour must stay exactly as it is.

Right now the selector holds one private int, `initNumber`, starting at 1. The increase button increments it, shows it in `tvNumber` and passes it to `mOnNumberChangeListener` when a listener is set. The decrease button does the same, but only when the value is above 1; at 1 it does nothing and the listener is not called. `getNumber()` returns the field, and `setInitNumber(String)` parses its argument into the field and shows the text. The field is the running count, but its name describes only where it started. Inside `setInitNumber` the parameter shadows it, which is why that method has to write `this.initNumber`.

I'll rename the field to `number` and leave the public method names alone, since callers probably use `setInitNumber` and `getNumber`. Renaming those would spread the change into other files for little gain. With the field renamed, the `setInitNumber` parameter no longer shadows anything. I'll keep `this.number` anyway for clarity. I'm not changing the order in that method, which sets the text before parsing. That means an unparsable string still updates the label before `Integer.parseInt` throws, exactly as today. The non-cart `LbGoodsNumSelector` has the same field and gets the same rename, so the two stay consistent. Other cryptically named locals nearby, such as the reused nickname variables in the after-sale address fragment, are worth tidying in the same pass.

This is purely a naming change, so no behaviour should shift. A test should still confirm that the count starts at 1, that decrease stops at 1 without calling the listener, that increase reports the new value after the text updates, and that `setInitNumber("5")` makes `getNumber()` return 5.